The particle and item-spawn code in several block classes uses throwaway local names like d0, d1, d2 and d3 for coordinates and offsets. In the liquid bucket's particle routine it is hard to tell which value is x, y or z and which is the random spread along the facing axis. The comments already explain the ranges, but they refer to these opaque names. I want the locals to carry meaningful names so the math reads at a glance, with behaviour left exactly as it is.

In animateParticle the code builds three coordinates, each the block position plus 0.55 minus up to 0.1 of a random float. It then builds a fourth value, 0.4 minus the sum of two floats times 0.4, which the comment describes as a spread from -0.4 to 0.4. On a one-in-five roll it emits a particle. The spread is multiplied by Direction.NORTH's step components, so only z actually moves. The names d0 to d3 say nothing about any of this. I rename them x, y, z and spread, and I update the comment that mentions d3 so it uses the new name.

The sibling files follow the same pattern and get the same treatment so the names stay consistent across the project. The item drop offsets become dx, dy and dz, since they are offsets added to the position and not positions themselves. The shape-centre vector in the book and apple blocks becomes center, with x and z derived from it. I keep the expressions and the order of rand calls exactly as they are. Reordering them would change the random sequence and so change particle placement, which is the one subtle way a rename could alter behaviour. The hardcoded NORTH stays as it is, because this is a naming change only. No test should see any difference. A check could pin down that a seeded Random yields the same particle coordinates and velocities before and after.